The SDK's internal logging tag is fetched by calling a zero-argument helper function, getTAG(), at every log site. That reads like Java and doesn't fit the Kotlin style of the rest of the codebase. The battery-monitoring feature, for example, calls it in each of its info and error messages. We want the tag exposed and used as a read-only property everywhere, across all modules, so call sites read naturally. The tag strings written to the logs must stay exactly the same, and no behaviour may change.

Right now BatteryStateDeviceFeatureImpl imports getTAG from com.galvemex.mobilesdk.common.internal. It passes getTAG() as the tag for every log call: starting and stopping monitoring, the "readBattery request" tick, handling read results, the failure message built from result.error.description, and resetting states to an empty map. Other classes do the same thing. Some write this.getTAG() explicitly, as in ObserverToken and Observable's garbage-collection error paths and the implant feature read methods. Others call it bare, as in the health and firmware-update factories. Nothing is broken. The problem is style: a function with no arguments that only returns a derived value should be a property in Kotlin.

I plan to make the tag an extension property named TAG in the same internal package, and switch every caller to TAG or this.TAG. I considered keeping getTAG() next to the new property for a softer migration. On the JVM, though, a property named TAG gets a getter named getTAG, which would probably clash with the existing function on the same receiver. Keeping both would mean a @JvmName workaround, and all that buys is two spellings of the same thing. Replacing it outright is cleaner. A side benefit is that any Java caller probably keeps seeing getTAG through the property's getter. I still need to check whether any Java code depends on that.

The main edge case is receiver resolution. Several calls in this class, such as those in readBatteryState's tick and handleBatteryReadResults, sit inside handler.asyncCond lambdas. The tag is whatever `this` resolves to there. As long as TAG has the same receiver type getTAG had, it resolves to the same object as before and yields the same string, so the log tags stay identical. I also have to make sure the property computes the tag the same way the function did, not with a cached or different derivation that would change the output for anonymous or nested classes.

Every file that imports getTAG must switch its import at the same time, or it won't compile. That covers the remote-control internals, ObserverToken, Observable, the monitoring feature implementations, and the health and firmware-update factories, plus probably more modules I still need to sweep. A test should pin down that the tag for a known class, for instance BatteryStateDeviceFeatureImpl, is unchanged from before, and that a call made inside an asyncCond block still reports the enclosing class's tag.